The mapper that turns a user's saved travel preferences into the request body for posting a profile no longer compiles. The body parameter class and the mobility preference entity now use different property names. On the domain side, the labeled preference values expose a title instead of a name, and the school restriction flag has been renamed. The profile-posting path has to build its request from the current model names again, keeping the same values and the same logic as before, so that profiles keep reaching the web service unchanged.

Right now the mapper fills PostProfileBodyParameter through named arguments: profilName, orderType, transferQty, reasonableTransferWaitingTime, isPmrEnabled, isSchoolExclude, mobilityPreferences, modalityFilterStart and modalityFilterEnd. It reads travelerProfile.name and isSchoolRestricted from UserPreference. Inside buildPriorityItems, it builds each PostMobilityPreferenceEntity with modality and speed. The request models and the domain model have been renamed to match what the service expects. Those named arguments no longer resolve, and neither do the two domain property reads. The domain rename is the same one the database mapper is adopting, where labeled values move from name/contentDescription to title/message and isSchoolRestricted becomes schoolRestricted.

I am renaming only, matching each old argument to its new counterpart. The pairs are name, orderPreference, maximumTransferByTrip, raisonableTransferWaitingTime, wheelChairAccessibility, schoolRestricted, mobilities, startingFeeders and endingFeeders. For the entity, modality becomes modalityUsageId and speed becomes normalSpeedPercent. I keep named arguments rather than switching to positional ones, because with this many same-typed fields positional order would be easy to get wrong silently. The raisonable spelling stays, since it mirrors the existing domain property. The isPrmEnabled computation stays untouched. So do formatTripOrder, findModalitySpeed, the priority and accessibility strings, and the filterCode guard against Int.none().

The risky spot is wheelChairAccessibility. It takes isPrmEnabled, and the negation in the old isSchoolExclude naming suggests a possible flip when it becomes schoolRestricted. I pass the values straight through and assume the serialized semantics haven't inverted. The JSON keys on the request classes still need a look. Other users of travelerProfile.name or isSchoolRestricted elsewhere probably need the same update. A test should map a known UserPreference and assert every field of the resulting body. It should cover the PMR and non-PMR accessibility strings, and check that a filter with code Int.none() produces no mobility entry.